The shared modules can count the reward videos a user starts, but cannot ask whether that user may watch another one today. They need a yes-or-no answer based on the daily video limit in the ads cooldown config. While no config is loaded, no ads should be offered.

Right now `AdsTimeUtils.clickToShowVideo` only increments a per-user counter stored under `KEY_TIMES + userId`. Nothing compares that counter with a limit. The limit comes from `AdsCdConfig.getAdsVideoTimes()`, which `AppInfoCenter.newInstance().getAdsCdConfig()` holds once the config has loaded. I'm adding `isShowAds(context, adsType, userId)` next to the counter so the counting and the check share one key. `AppCallManager` can then forward to it for the shared modules.

When the config is null I return false instead of allowing ads. The config might not have loaded yet, and a refetch is available through `AppCallManager.getAdsCdConfig`. The comparison is strictly less-than, so once the count equals the limit the answer is no. `adsType` is accepted but not used for now; it keeps the signature that callers pass through. How the counter resets each day probably depends on the rest of this class and still needs a look.

Tests should cover:
- a count below the limit returns true;
- a count equal to the limit returns false;
- a missing config returns false;
- two user ids are counted separately.